When a widget is already on the home screen, it keeps the time format and colours it had when it was first drawn. Changing the 24-hour setting or the widget colour settings leaves placed widgets stale. They should follow these settings without being removed and re-added.

In AgendaWidget, provideGlance reads timePattern and colors once, outside provideContent. Those captured values are then used for every recomposition. Other settings already follow changes because the composition collects them from the store, for example widgetDetailedRows and widgetMaxEventsPerDay. The time pattern and the colour providers are not collected, so a widget on show never picks up a change. The time-format setter apparently triggers no widget update, so keying on WIDGET_UPDATES alone would not help the time pattern. I'll collect dataStore.timeFormat mapped through DateTimeUtils.getTimePattern in the composition, starting from the pre-read value. The colours come from a suspend call, so I'll recompute them with produceState keyed on the update counter, seeded with the initial colors.

These helpers belong in the shared widget utilities so the Upcoming, Week, Date and Month widgets can make the same switch. A test should check two things. First, setting the time format to "24h" makes the agenda show times like "09:00". Second, changing the accent seed and colour source, then updating all widgets, changes the date widget's text colour.